When a photo is taken with the scanner camera or picked from the gallery, it opens the upload screen but is never queued for upload. The service is never started, nothing reaches the server, and no plate is recognised or shown. Every other upload path does queue its photos. The scanner should do the same, so that a scanned photo is uploaded and its upload screen lists the recognised plate's photo sets.

Today ScannerComponent.searchByPhoto looks up the photo's MIME type, falling back to "image/jpeg". It builds a PickedPhoto inline while filling the intent for PhotoPicker.UPLOAD_ACTIVITY, and adds the source and ScreenType.SEARCH as the opened-from screen. Then it starts that activity. Nothing hands the photo to the upload service. Judging by the tests, the upload screen only fills its list from what the server recognises, so a scanner photo sits on a screen with nothing behind it.

I want the scanner to follow the same route as the other upload paths. It should build the service intent with DeviceInfo.createUploadIntent from a list holding this one photo, and start it with host.startService before opening the activity. I build the PickedPhoto once and pass that same instance both to the service list and to the "photo" extra, so the queued item and the one the screen shows cannot drift apart. That matters, for example, when the MIME type falls back. I wrap Collections.singletonList in an ArrayList because the photos extra is read back as a parcelable ArrayList. Having the upload activity start the upload itself is the other way to do it, but then the scanner would be the odd one out among the upload paths. The class comment and the method doc need to describe the queuing.

The test should check several things. The next started service carries a "photos" list whose first entry equals the activity's "photo" extra. Running PhotoUploadService against a stub server produces exactly one upload. The upload screen's list then shows the recognised plate.